The Robolectric tests in MenuFragmentTest interfere with each other. Each test opens HomeActivity through a deep link but never closes it. The menu's shared data holders are kept on the AppContainer singleton, so they survive from one test to the next. Values posted by background writes late in one test can then arrive during the next test, which makes results depend on test order and sometimes fail. Each test should start from a clean state, the way a fresh app process would, with nothing carried over from earlier tests. That way the suite passes the same way every time.

Right now setUp starts the stub server and clears the ArchTaskExecutor delegate. It writes the country, language and currency preferences through CountryPrefManager and drops the cart and product tables through AppContainer.getInstance(). The tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The open helper does this, and so does productLinkShowsTheProductPageAndHandsTheProductOn. No controller is kept, and there is no @After, so no test ever moves its activity through pause, stop and destroy.

The cause is the process model. In a real app every launch gets a new process, so AppContainer is built again. Here the static AppContainer.instance lives for the whole JVM. It carries over the DB manager, the view models and any LiveData with pending postValue calls from the last test. A background write from test A can post a value that the main looper only delivers once test B is running. Because the old activity is still alive, its observers are still attached too.

I'll fix this from both ends. In setUp I'll clear AppContainer's private static instance field by reflection, so the next getInstance() builds a new container, like a new process would. Adding a reset method to production code just for tests would be cleaner. But the change stays in the test file, and reflection keeps it there. Because the container is new, any preference it needs at creation has to be set again. So I'll save PersonalizationClientId as "ck-food-app" along with country, language and currency, before the table drops make getInstance() build the container. Whether this is the only such preference still needs a look at how AppContainer is built.

In tearDown I'll keep the ActivityController in a new field and assign it inside the same expression in both build sites. That way home and controller always match. The controller is null-checked, so a test that never opened a screen won't fail. Then I call pause().stop().destroy(). After that I wait on the stub server with awaitQuiet(300), as setUp already does. Last, I drain the main looper. I loop 50 times, each time calling idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). This lets posts from real background threads land while this test still owns the state, not the next one. A single idle() is not enough, because the background writes may not have posted yet when it runs. Putting the work in the teardown also keeps each test's body free of cleanup.

Nothing here changes what the tests assert. What the fix must pin down is order independence. Any single test, and the whole class in any order, should behave the same. No test should see cart or product state or LiveData emissions from another. One edge case is a test that fails partway. @After still runs, so its activity is destroyed and its posts are drained before the next test begins.